The player menu that opens over the play screen is empty. It shows nothing and offers nothing, BACK is the only key it handles, and any change in play state simply closes it. Users cannot change playback speed, audio track, player or decoder, frame rate, mirror reset, PIN code display or screen fit from the play screen, and they cannot report that playback went wrong. The menu should show the URL or mirror options that fit the current cast and apply each choice as it is made. It should stay open and up to date while play state changes, and close on BACK or after a period with no key presses.

Right now the fragment's onCreateView returns an empty, focusable FrameLayout. isShow only asks whether that layout is shown. In dispatchKeyEvent, BACK is consumed, and its key-up removes the fragment when it is added. Every other key returns false and so falls through to the play screen. updateMenu removes the fragment as well, so a state change under the menu closes it, and there is nothing inside it worth keeping open. settingType, 1 for URL and 2 for mirror, is stored but never used.

I want the fragment to host a real menu view rather than build options by hand inside that FrameLayout. The fragment itself then only decides what each choice means. I'll create a PlayerMenuController with the Activity as its context. It gets menu type 2 when settingType is 2 and type 1 otherwise, so any unexpected value falls back to the URL menu. The fragment registers itself as a MenuCallback, shows the controller and returns it as the view. BACK keeps its current behaviour: it is always consumed, and the fragment is removed on key-up through a small close() that still checks isAdded. Other keys now go to handleKeyEvent on the controller when it exists. Before onCreateView runs, they still return false as they do today.

updateMenu changes meaning: it refreshes the menu's items instead of closing the menu. Refreshing keeps the user where they are when playback moves on. The inactivity close belongs to the controller, and the fragment only reacts to onMenuTimeout by calling close(). onMenuClick only needs to handle 202, which opens the feedback view on the controller.

onOptionClick is where choices take effect. I look up the PlayController and the current AbsPlayerView through BusinessManager and null-check each one. Speed (101) goes to setSpeed on the player as a float, and track (107) goes to selectTrack on the controller. Frame rate (3), mirror reset mode (4), PIN code type (5) and screen fit (6) are written to Preference under frame_rate, mirror_reset_mode, pin_code_type and screen_fit_mode. Those keys have to match the new ConfigStore getters that read them back, so that part of ConfigStore changes with this. Player choice (105) is the awkward one. The menu offers 0 for automatic, 1 for the system player, 3 for the own player with hardware decoding and 2 for the own player with software decoding. ConfigStore's player_type only knows 0, 1 and 2, so I store the choice capped at 2. I then tell changePlayerListener the decoder: 2 when the choice is 2, and 1 otherwise. All parsing is wrapped so that a NumberFormatException is logged instead of crashing the play screen. After any option I call updateMenu so the menu shows the new value.

There are some edge cases to handle. The controller, player or listener may each be null at click time. A value that is not a number must leave stored settings untouched. A timeout or BACK can arrive after the fragment has been detached, which is why isAdded stays in close(). Option types the fragment doesn't handle fall to the default branch and only trigger a refresh. I still need to check which SinkLog class the fragment should import, since the feedback layout uses the one in the util package.

A test should check several things. BACK is consumed on both key-down and key-up, and only key-up removes the fragment. Other keys reach handleKeyEvent. updateMenu no longer closes the menu. A timeout closes it. For 105, choices 0 through 3 store 0, 1, 2 and 2 and report decoders 1, 1, 2 and 1. Options 3 to 6 land under the preference keys ConfigStore reads, and a non-numeric value changes nothing and does not throw.